The upload-EMR-photo screen keeps its loading dialog in a field with an unexplained numbered name, `loadingDialog24`. Several other activities use the same pattern with different numbers. The suffix carries no meaning and makes the code harder to read and compare across screens. The field should have a plain, consistent name, and the dialog's behaviour must stay exactly as it is.

In this activity, a private `LoadingDialog` field is created lazily the first time `hideLoading()` runs. It is built with the loading string and `false`, gets the activity registered as its dismiss listener, and is then shown. It is dismissed inside a `runOnUiThread` runnable in another callback, and again in `onDestroy` after Glide's memory is cleared. The only problem is the name: the "24" suffix means nothing, and sibling screens have their own suffixes (2, 22, 8). The right fix is to rename the field to `loadingDialog` everywhere it is used here, matching what the other activities are getting.

Because the field is private, every reference lives in this class: the declaration, the lazy creation in `hideLoading()`, the runnable's dismiss, and `onDestroy`. A compile would confirm nothing was missed. I am not changing any logic. The null checks, the construction arguments, the dismiss listener and the order in `onDestroy` all stay the same. The fact that a method called `hideLoading()` shows the dialog still needs a separate look, outside this rename. A test only needs to confirm the dialog is created once, shown, and dismissed on both paths as before.